The user DAO and its siblings carry annotations and imports with unclear short names like k0_2, d1_2 and m1_2. Nobody can tell at a glance which are Room's Dao, Insert and Query. They should use the real Room annotations, so the DAOs read clearly and are easier to maintain.

UserDao is marked with k0_2 and has three methods. insert carries d1_2 with onConflict = 1. deleteAll and getByUserId carry m1_2 with their SQL strings. From how they are used, these are Room's Dao, Insert and Query annotations under unclear names. I will switch the imports to androidx.room.Dao, Insert and Query and keep every argument exactly as it is. That means onConflict stays 1, which the sibling docs and the UserDaoImpl header describe as INSERT OR REPLACE. The query strings also stay unchanged, because the class comment says they are repeated verbatim in UserDaoImpl.

I won't rename the constant to OnConflictStrategy.REPLACE here. That would change only naming, but it could still make the code drift from the hand-written implementation. The same swap has to happen across the sibling DAOs. DownloadFileDao and AdvertisementDao also need Delete in place of p0_2. UserDaoImpl needs the matching RoomDatabase and adapter names. A test should check that insert still replaces a conflicting row, that getByUserId returns the stored entity, and that deleteAll empties the table.